Every Firebase interactor wraps a single manager, yet callers must go through a `getManager()` call to reach it. The interactors should expose their manager as a plain Kotlin property, so presenters read it directly. This removes boilerplate and keeps access consistent across the app.

In the profile presenter's init, the topics, user-data and predictions-by-user managers are each obtained by building an interactor around its Firebase implementation and calling `getManager()`. The interactors are being turned into thin holders: `UserDataInteractor` becomes just a class whose constructor takes the manager as a `val manager` and adds no behaviour. After that, `getManager()` no longer exists, so every call site has to read the `manager` property instead. Kotlin would only synthesise a `getManager()` for Java callers, not for Kotlin code. Keeping a forwarding `getManager()` method would only preserve the redundancy I want gone.

In this file the change is only the three assignments in init. The view handling and the manager fields stay as they are. The same rename is needed in every other presenter that builds an interactor: news, news detail, settings, teams, radio, matches and user profile detail. Any interactor I have not looked at probably needs the same treatment. A compile of the whole module is the real check. A simple test can assert that each interactor's `manager` is the same instance it was constructed with.